Searching customers by region has no effect today. The region value is accepted by the customer filter but never narrows the query results. Users need a region criterion that filters customers the way name and number already do: a case-insensitive, partial match.

CustomerFilter builds its SQL by appending one clause per non-null field. The name filter uses UPPER(CM.NAME) LIKE UPPER(?10001) and the number filter uses UPPER(CM.NO) LIKE UPPER(?10002). A second pass then binds each value, wrapped in '%' for name and number or in ',' for customerlevel, through the index constants such as INDEX_NO. The regionid field is never checked in either pass, so a region filter is silently ignored. I'll add regionid in both places and follow the name/no pattern, a case-insensitive substring LIKE. That way the region filter behaves like its neighbours. I'm not using an exact equality match here.

The placeholder number I use in the SQL must equal INDEX_REGION. I'm using 10006, so I need to confirm that constant exists with that value and doesn't clash with the indexes the other filters already use. The SQL clause and the parameter binding both sit behind the same isNotNull(regionid) check, so a blank region adds neither. A test should show three things: a partial, differently-cased region matches, an empty region leaves the results unchanged, and combining region with name still binds every parameter correctly.